The data download screen crashes when the device is rotated while a download that was already running when the activity opened is in progress. It should survive rotation with the progress dialog kept and no second dialog appearing. Separately, when the download fails for unknown, redirect, resume or existing-file reasons, choosing Retry should start the download over, as it already does for HTTP errors. Otherwise users are stuck on a broken download.

Today the creator is built in the setup path, the one the old comment ties to askDownload, and a fresh one is made each time that path runs. onConfigurationChanged calls creator.refreshLayout() unconditionally. When the activity reopens onto a download that is already running, it goes straight to the progress dialog and never reaches that path. creator stays null, so rotating throws. I guard refreshLayout with a null check, since with no offer there is nothing to re-lay out. I also build the creator only when it is still null, so a later askDownload reuses the same object and shows its offer again rather than leaving an older creator's dialog behind. MobObbCreator.show now dismisses its previous dialog itself, so reusing it cannot stack two dialogs.

For failures, the reason switch sends ERROR_UNKNOWN, ERROR_TOO_MANY_REDIRECTS, ERROR_CANNOT_RESUME and ERROR_FILE_ALREADY_EXISTS to handleError(1). The comment says types 1 and 3 both offer a retry. Type 1's Retry probably does something else, and I still need to check what it does. A cannot-resume failure in particular needs a fresh request. Routing these cases to type 3 is simpler than teaching type 1 to re-enqueue. Insufficient space stays type 2, which only ends the activity. I am rewriting the comment to match.

Tests should store a running download's id and open the activity onto it. They should check the progress text, rotate, and assert that the progress dialog is still showing and is the only one. A failure with ERROR_CANNOT_RESUME should offer Retry, and clicking it should enqueue a new request.